The global that holds the game's panel controller is named `ManagerHub`. The capitalized name reads like a type rather than a field, and it doesn't match what the field holds, a `PanelController`. Rename the field so it follows the lower-camel naming of its siblings on `GameContext`, such as `battleController`, and update every caller so menus, shop, HUD and purchase flows behave exactly as before.

`GameContext.ManagerHub` is assigned `new PanelController(gameScene, this)` in the activity setup, right next to `battleController` and `hud`. Code all over the game reaches into it for `achievements`, `hud`, `pausePanel`, `giftPanel`, `armoryPage`, `shopPage`, `ShopManager` and `mainPanel`. In the main menu page this covers the achievements button: it shows the achievements root, refreshes its bars, fades it in and makes it touchable when the animation ends. It also covers the gunshop button, which calls `hud.showGunshop()`. The field's name is the only thing wrong. It is capitalized like a class and it names a "hub" when the object is a panel controller. Renaming it to `panelController` puts it in line with `battleController`.

This is a pure rename. I'm not changing behaviour, and I'm not switching to accessors or an injected instance. Every use site just swaps the prefix, and the null guards in `PlayerProfile` keep their checks under the new name. The Javadoc in `AchievementUnlocks` that mentions the old name needs the same update. The compiler will catch any reference I miss, so the real check is that the build succeeds and a grep for `ManagerHub` comes back empty. I'm keeping the inner `ShopManager` member as it is, because renaming it is a separate change. A smoke run through achievements, gunshop, pause and gift flows should behave the same as today.